The quiz list and quiz screen misbehave in three ways. When quiz 12 has been taken, quiz 1 is treated as taken too and will not open. When a periodic refresh returns a quiz the app cannot read, the list the user already has is partly wiped instead of staying as it was. After a quiz screen is closed, its countdown keeps running in the background. Taken-quiz matching should use the exact id, a failed refresh should leave the list unchanged, and a closed quiz screen should stop counting down. Tests should cover each of these.

MainActivity decides whether a quiz is taken with strIDs.contains(model.strId) on the stored "ids" string, a comma-separated list with a trailing comma. For "12,2," the check for id "1" matches, so quiz 1 is blocked. I am changing the check to match the id between commas, with a leading comma added to the stored string. The adapter that draws the taken and locked marks probably has a similar check, and I need to look at it so the row and the click agree. In the existing list test I set "ids" to "12,2," and note in a comment that quiz 1 is not taken. The assertion that tapping row 0 opens QuizDetailActivity with currentQuizModel.strId "1" then pins this down.

The refresh parser calls arrayQuiz.clear() once before it reads the quizzes. If getQuizFromJson throws partway through, the list is left half-filled. Building a new list and assigning it to arrayQuiz only after the whole loop succeeds avoids that. The refresh now runs from one Timer field on a repeating schedule and is cancelled in onDestroy, instead of each task creating a new Timer. To test it, I remove "questions" from the third quiz in server.data once the first load is done. Then I wait for bFromTime with AppHost.waitFor, which allows up to 6000 ms for the first timed refresh. After a short sleep and a main-looper idle, I restore the field in a finally block so other tests are unaffected. Both the adapter count and arrayQuiz.size() must still be 3.

For the quiz screen, QuizDetailActivity's countdown probably needs to be stopped when the activity is destroyed. I still need to check how it schedules its ticks. The test opens the product quiz, and builds a second QuizDetailActivity through an ActivityController. It pauses, stops and destroys that one. It then sleeps 1500 ms, idles the main looper, and asserts txtTime still reads "15".

These tests rely on real background timing, so I keep the sleeps short. I also restore all shared server state in finally blocks. That keeps a failing assertion from breaking later tests.